The white-light and schedule screen of the siren activity probably no longer builds against its view contract. Its six callback overrides for showing a schedule, confirming a light-mode change and reporting switch, set, schedule-load and save errors carry names the contract appears not to declare, so the @Override annotations fail. The activity needs to implement the contract under its current method names, with each callback behaving exactly as it does today. That way the screen compiles again and the presenter can reach these callbacks.

The activity implements six view callbacks as @Override methods: showWhiteLightSchedule, onWhiteLightModeSet, showWhiteLightSwitchError, showWhiteLightSetError, showScheduleLoadError and showWhiteLightSaveError. Each one does something small. Most hide the progress dialog and then open the schedule time list or show a toast from StringRes2; one only sets the error view on all three switches. Since nothing else changes with this file, I infer that the contract, probably declared on the ringtone view interface, already uses other names. Those names are showWhiteLightSection, showWhiteLightItem, clearWhiteLight, loadWhiteLight, showWhiteLightError and refreshWhiteLight. The overrides no longer match anything. That needs a check in the interface and in the presenter call sites before I rely on it.

I will rename the overrides in the activity and leave the contract alone. Renaming the interface back would mean touching every caller in the presenter, and the contract is the side the rest of the code depends on. Several new names do not fit their bodies. clearWhiteLight turns on error views, loadWhiteLight and refreshWhiteLight show error toasts, and showWhiteLightError shows the schedule-load tip and ignores its error argument. I will keep the bodies unchanged, so behaviour stays the same. The pairing of old names to new ones has to follow the interface's intent, not how the names sound, and I need to confirm it against the presenter. A wrong pairing would still compile, because three of these methods take no arguments.

The comment on testWhiteLight mentions showWhiteLightSchedule as the callback that hides the dialog, so I will update it to the new name. The first test is that the build passes. Beyond that, a test should call each callback through the view interface and check the visible result: the schedule list opens, the mode-set toast appears, the three switches show errors, and the right error toast appears for set, schedule-load and save failures.